The banner module's carousel setup sets its auto-play interval through a call on `com.zalrotia.xtheme.R` instead of on the banner view itself. This is likely a compile error or a no-op. The interval should apply to the banner both at initial setup and when auto-play starts, so the carousel scrolls at the configured speed.

In the binder's setup, I fetch the `BannerViewPager` as `banner` and configure it with `f(true)` and `E(false)`. The next call, meant to reset the interval to 0, is written as `com.zalrotia.xtheme.R(0)`. That targets the package's `R` class as though it were a function rather than the banner instance. The same mistake appears later in the callback that starts auto-play: `E(true)` and `a0()` run on `banner`, but the interval `interval * 1000` goes to that package-level `R` call. As far as I can tell, the interval never reaches the view, and the code probably doesn't even compile.

The fix is to call `R` on `banner` in both places, matching the surrounding calls. That keeps the existing sequence: no interval while setting up, then the configured seconds converted to milliseconds when auto-play begins. I'm not changing the interval value or the `bannerGallery` branch. I still need to check that `BannerViewPager` exposes `R(Int)` as the interval setter. A test should confirm that after auto-play starts, the banner's interval equals `interval * 1000`.